The base class for our custom dialog preferences is hard to work with because it refers to the preference library only through cryptic, unclear names for the fragment types and the calls it makes on them. Anyone who reads or extends it has to guess what each call does. It should read in terms of the standard androidx preference fragment and dialog-fragment APIs, while showing dialogs exactly as it does today.

Today `BaseDialogPreference.show` takes a fragment typed `llI_2` and gets a dialog fragment typed `lIl_2` from the abstract `getDialogFragment`. It checks `llII()` for null and, if so, calls `llI(new Bundle())`. It then puts `getKey()` into that bundle under the string from `androidx.preference.llII.I()`, calls `I(fragment, 0)`, and finally calls `I(fragment.lIlII(), "tide.dialog.fragment." + key)`. I read these as `PreferenceFragmentCompat`, `PreferenceDialogFragmentCompat`, `getArguments`/`setArguments`, the dialog's `ARG_KEY`, `setTargetFragment` and `show` on the parent fragment manager. So I'll write it with those names. The `DialogDisplayable` interface moves to `PreferenceFragmentCompat` at the same time.

The one snag is `ARG_KEY`. It is protected on `PreferenceDialogFragmentCompat`, so I can't reference it from our package. Hardcoding its string value would silently break if the library changed it. Instead I'll add a small final class, `PreferenceDialogArgs`, inside the `androidx.preference` package whose `argKey()` returns the constant.

Behaviour must stay the same: a missing arguments bundle is still created first, request code 0 is kept, and so is the per-key tag. Every subclass overriding `getDialogFragment` has to change its declared return type, and callers of `show` probably need a look too. A test should check that the shown dialog's arguments carry the preference key under `ARG_KEY`, including when the fragment started with no arguments. It should also check that the dialog appears under the tag built from the key and has the calling fragment as its target.